The recharge screen no longer builds. The shared helpers it relies on have been consolidated: the URL builder and the parameter encoder now live in different packages, the JSON record parsing and string-conversion helpers have new names, and the old StringUtils class is being retired in favour of StringUtils2. Other screens, such as the cash-withdrawal, points and profile screens, are moving to the same helpers. The recharge screen needs to follow so the app compiles again. Loading bank cards, listing banks, showing bank icons and the amount check should all behave exactly as they do now.

The recharge activity builds every request through the parameter encoder, then turns the response into a list of maps with JsonUtils.getRecords. It reads fields with StringUtils2.safeString. loadBankCard uses OPT 221 to fetch the saved card and sets bankId from its "id". loadBanks fetches the express bank list. selectArea builds the dialog items from "bankname", and a pick overwrites bankId with "OpenBankId" and loads the icon from a path built from that id. recharge() rejects an empty amount with StringUtils.isEmpty before going further.

All of these entry points have moved or been renamed across the project. UrlBuilder now comes from com.oblalix.config, and ParamEncoder from com.oblalix.util.common. The other screens are switching to JsonUtils.parseRecords, StringUtils2.toStr and StringUtils2.isEmpty. The old StringUtils import is being dropped everywhere. There is also a trap here. In the cash screen the name getRecords now takes the already-parsed response map rather than an encoded URL. So the call here may not just fail to resolve; it could bind to something with a different meaning if the overloads allow it. It has to become parseRecords, which keeps the old "request this URL and give me the records" behaviour.

I could add thin deprecated aliases in the helper classes so the old names keep working. That would leave two names for each helper, and it would clash outright with getRecords now being reused for a different signature. Every sibling screen is being updated at its call sites, so I do the same here. The edit is purely mechanical: swap the two imports, remove the StringUtils import, and rename each call. That means the two parseRecords calls, every safeString becoming toStr (the two bankId assignments, the dialog items, the selected-name label and the icon path), and the isEmpty check in recharge(). I leave control flow, comments, resource ids and map keys exactly as they are. That way any behaviour difference can only come from the helpers themselves.

That makes the helpers' semantics the real risk. I still need to confirm that toStr maps null the same way safeString did. The "OpenBankId" value goes straight into the icon file name, and bankId feeds updateRechargeButton. If toStr returned "null" where safeString returned "", the button state and the icon request would quietly change. Likewise, StringUtils2.isEmpty must treat "" as empty, as StringUtils.isEmpty did. The amount is trimmed before the check, so whitespace-only input reduces to "" either way. parseRecords also needs a look to confirm it returns the same list type and the same behaviour on an error response. loadBankCard indexes into the result right away, outside its try block.

Beyond this file, I should search for any remaining imports of com.oblalix.net.UrlBuilder, com.oblalix.util.request.ParamEncoder and com.oblalix.util.StringUtils. Any caller still using the old getRecords(Context, String) shape needs checking too. The profile screen already uses com.oblalix.net for its networking classes, so "net" is not gone. Only UrlBuilder has left it, which makes a stale import easy to miss.

For verification, the first bar is that the module compiles with StringUtils gone. After that, a small test of StringUtils2.toStr on null, a number and a string, compared with the old safeString results, pins down the field mapping. A test of isEmpty on "" and a non-empty amount pins down the validation. On a device, I check four things: the saved card still shows, the bank dialog lists names, picking a bank shows its icon and enables the button once an amount is entered, and an empty amount still shows "请输入金额".